The full-screen image viewer for product photos no longer builds, because the code it depends on has changed. The image adapter's constructor parameters are now named differently. The click-listener interface now takes a nullable click type and a nullable view. The typed parcelable-list lookup in the shared utility is now an extension on Intent. The activity needs to follow these signatures so the app compiles. Its behaviour must not change: the same pager, the same starting page, and an empty list when the extra is missing.

Today ImageFullScreenActivity builds ProductImageAdapter with the named arguments activity, arrayList and currentPosition. On API 33 and up it reads EXTRA_IMAGE_LIST through Utility.getParcelableArrayList(intent, key, Listt::class.java). It also overrides onRecyclerClick with a non-null EnumClicks and View. The shared pieces have moved to other names and forms. The adapter now takes mContext, imageList and parentPosition. The Utility helper is now an Intent extension, parcelableArrayList, called with a reified type. The listener interface now declares where and view as nullable, so the old override no longer matches.

The fix is to keep the activity's logic and only adjust it to the new signatures. I pass this, mList, the listener and 0 under the new parameter names. I import Utility.parcelableArrayList directly and call intent?.parcelableArrayList<Listt>(EXTRA_IMAGE_LIST). I keep the elvis fallback to ArrayList(), so a null intent or a missing extra still gives an empty pager. The pre-33 branch stays as it is. The override becomes onRecyclerClick(where: EnumClicks?, view: View?, vararg position: Int). Its body is empty, so the nullability makes no difference here. The mediator and setCurrentItem(currentPosition) stay as they are. So does the fact that the adapter holds mList, which getIntentData refills in place.

Other implementers of OnRecyclerClickListener probably need the same override change. Any other callers of the old Utility helper need the same update too, and I still need to check those. A test should open the activity with an image list and a start position, and check that the pager shows those pages at that index. It should also check that an intent without the extra yields zero pages without crashing.